Queries built from an entity's conditions come out wrong in several ways. A condition with a non-equals operator such as "like" is still rendered as "=", so prefix searches find nothing. Asking for descending order has no effect, and grouping never reaches the query. Row-level permission restrictions held on the entity are silently ignored, so they filter nothing. I want these settings to shape the generated SQL: every condition uses its own operator, descending order works, group-by is applied, and permission restrictions limit the rows returned, in both the paged and the unpaged list paths.

Today the two fill paths in EntFillValuesUtil call setSpecifiedConditions and setOrderBy but never setGroupBy. Even if it were called, setGroupBy writes its result into setOrderSet, so it would overwrite the ordering rather than fill the group clause. In setOrderBy, the check for descending compares getOrderBySequence() with "  DESC  ", padded with spaces. A caller passing plain "DESC" never matches, so DESC is never appended. In setSpecifiedConditions, every Condition is sent to fillOtherConditionInfo with a hard-coded "=", and getConOperator() is thrown away. That is why a "like" condition on name with a trailing % finds nothing. Nothing reads the entity's RightConditionContainer at all.

The fixes are small and local. setGroupBy writes to setGroupSet (including the empty-string branch), and both fill paths call it between the specified conditions and the order-by. The DESC comparison uses the bare keyword, and only the appended SQL fragment keeps its padding. For operators, I pass the condition's own operator wrapped in spaces, keeping the fillOtherConditionInfo contract. For permission restrictions, each RightCondition in getRightConditionMap() becomes " and field in (...)" appended to the condition set. The values are joined through assignValue, with a flag marking the first entry, which probably handles the separator and quoting the same way other value lists do. That is better than building a separate OR chain by hand. I still need to check that getConditionSet() is never null at this point. The group-by and right-condition work also needs the container and setter on BaseEnt.

Tests against a real database through the service layer should check the following. A "like" prefix condition returns only the rows under that prefix. Descending order reverses the results. A group-by reaches the query. A right condition narrows the list to its value set in both the paged and unpaged queries.